The recent-quotes screen does not build. Its code calls methods that do not exist under those names on the data-binding utility, RecyclerView, its layout manager and adapter, or the floating action button, and it refers to view fields that the screen's binding class probably does not expose. I want the screen to compile and behave as intended. The back button should work. The empty message should appear when no quotes remain. The scroll-to-top button should appear once the list is scrolled deep enough, and tapping it should scroll smoothly back to the top. Paging and removing quotes should still update the list.

Right now the activity inflates its layout through `f_2.g(this, ...)`. It scrolls to the top with `mRecyclerView.t1(0)` and refreshes the adapter with `adapter.l()`. It checks the item count with `adapter.g()`. The scroll listener overrides a method named `b` and calls `layoutManager.Z1()`, then `t()` or `l()` on the button to show or hide it. None of these names match the public AndroidX or Material component APIs, and the meaning of the single-letter names is unclear from the code. As a result the file cannot compile against the libraries it imports. The `b` override is the worst of these. It names the scroll callback `b` rather than `onScrolled`.

The fix is to use the documented names throughout. Inflation becomes `DataBindingUtil.setContentView`. Scrolling becomes `smoothScrollToPosition(0)` and the listener is registered with `addOnScrollListener`. The list is refreshed with `notifyDataSetChanged()` and measured with `getItemCount()`. The callback override becomes `onScrolled`, which reads `findFirstVisibleItemPosition()` and calls `show()` or `hide()` on the FAB. I considered adding small helper methods that keep the short names and forward to the real ones. That would keep the same unreadable names in every caller and hide what the code actually does, so I'll call the library methods directly.

The view fields need the same care. The code uses `backButton`, `emptyView` and `scrollTopButton`, but the binding type is `AbstractFabRecyclerBinding`, and its fields come from the view ids in the layout. The fields it probably generates are `mImageView`, `mLinearLayout` and `mFab`, alongside the `mTitleView` and `mRecyclerView` the code already uses. I still need to check the layout to confirm this. Renaming the ids in the layout to match the old field names is the other option. But that layout probably backs more than this one screen, so I'd rather point this activity at the fields that exist than change shared XML.

The behaviour itself stays the same. The FAB shows when the first visible position is strictly greater than 10, and hides otherwise. The empty view is only ever made visible: in `onCreate` when `quotes.size() == 0`, and in `refreshRecentQuotes` when `getItemCount()` reaches 0. It is never hidden again. `getMoreQuotes` appends a page from `database.getRecentQuotes(page)` and then refreshes the whole dataset. The `onLoadMore` body and the back and tap-sound handlers keep their current logic.

Sibling screens have the same problem and need the same treatment. These include the sample-quotes activity and the starred premium fragment, which have the same `Z1`/`t`/`l` pattern and comments that mention `adapter.g()`. Comments that name these short methods should be rewritten along with the calls so they don't drift. The rest of the project probably needs a search for other uses of the same short names.

Tests should fix the following behaviour:
- the activity inflates and sets its content view without error;
- scrolling until the first visible position exceeds 10 shows the FAB, and scrolling back hides it;
- tapping the FAB triggers a smooth scroll to position 0;
- the back button's click reaches `onBackClick`;
- after `refreshRecentQuotes` leaves the adapter with zero items, the empty view is visible;
- a successful `getMoreQuotes` call grows the adapter's item count.